Saving the same wallpaper to Downloads a second time does not replace the earlier file. The new bytes are added to the end of it, so the saved image is broken. The share and save counters also go up even when the save fails. The image streams opened for setting a wallpaper, sharing and saving are never closed, and a failed copy leaves them open. A repeat save should leave one clean copy of the image. A save should count only when it succeeds, and these actions should not leave open streams behind.

Today `copyStream` opens its `FileOutputStream` with the append flag set to true. When a file already exists at that path, for example because the user saved the same wallpaper earlier, the new image is written after the old bytes. The result is not a valid image. The input and output are closed only after the copy loop finishes. If `read` or `write` throws, both streams stay open and the exception goes up to `saveImageToDownloads`. That method catches it, prints it and returns normally. Because it returns void, every caller runs `recordShare()` whether or not the file was written: the two places in the click handler and the one in `onRequestPermissionsResult`.

The fix for the corruption is to open the output without append, so that an existing file is truncated and replaced. I prefer that to deleting the file first, because `createNewFile` already runs just before and opening without append is enough. I'll wrap the copy loop in try/finally so both streams close on every path. `registerMediaImage` stays after that block, so it only runs when the copy finished without an exception.

`saveImageToDownloads` will return a boolean: true after `copyStream` returns, false in the catch. Each of the three call sites then runs `recordShare()` only when the result is true. I'd rather have this than move `recordShare` into the method, because `recordShare` stays at the call sites and the method remains a plain save.

There are other leaks too. `setAsWallpaper` opens the raw resource stream and never closes it. The existing try there suits try-with-resources, with no extra close calls. In `shareImage` and `saveImageToDownloads`, the stream `in` is opened and fed to `BitmapFactory.decodeStream` before the try. I'll close it at the top of the existing try so that an `IOException` from `close` is handled by the catch already there. In the save path, that also makes the method return false, which means no count for a save that never happened. I'll leave the rest of the share path alone, including how it builds and reads its cache file. This is only about streams and the save result.

The gallery test should save position 0, then position 1, then position 0 again, granting permission only on the first click. After each save, the file for that position should exist and be registered as "image/png". The "struggles" and "abhisyanta" counters, which are probably incremented by `recordShare`, should equal the number of saves so far, and the next started activity should still be `risky`. The third save is the important one: it shows that saving an existing file replaces it instead of appending to it, and that the counters still go up once per save.